The product edit screen, like the house, ticket and tag-selection screens, uses names that say nothing about what they do. The field holding each tag chip is called `text1`. The helper that builds a chip has a garbled name. The method that wires up the submit button is just `Event()`. That makes the tag-chip and submit code hard to read and search. I want these named for what they are, with the same names on all four screens, so the shared pattern is easy to see. Behaviour must not change: the chips and the submit button work as they do now.

In this activity the tag chips come from one reusable field, `text1`. `initLInView()` replaces it with a fresh `TextView` each time. It sets wrap-content layout params with margins of 10, 0, 10, 0, a text size of 16, padding of 5 on each side, and left plus center-vertical gravity. The caller then sets the text, colour and background and adds the view to `lable_add`. This happens in two places. One is the loop over `mProduct.getTagList()` when an existing product is edited. The other is the result handler that reads `type`, `MobileBackground` and the other extras for each returned tag. There, per the comment, a tag whose value is 100 or below gets a selector background and is set to `GONE`, but its type still goes into `myTag`. Separately, `Event()` makes `add_data` visible and attaches its click listener. It runs in setup after the EditTexts and `add_data` are found, and a comment says so by name.

None of this is broken. The trouble is the names. `text1` reads like a leftover default, `initLInView` does not say "tag chip", and a capitalised `Event` gives no hint that it is the submit handler. The house edit screen repeats all three names, the ticket edit screen repeats `text1` and `Event()`, and the tag-selection screen repeats `text1`. So a reader who learns one screen has to decode the same names again on the next. Fixing only this file would leave the set inconsistent, so I'll use the same names in all four: `tagView` for the field, `initTagView()` for the builder, and `initSubmitButton()` for the button setup.

The code does invite a bigger cleanup. `initTagView()` could return a local `TextView` instead of mutating a field, and the two near-identical chip-styling blocks could be folded into one helper. I'm holding back on purpose. Turning the field into a return value changes every call site's shape. Folding the blocks would have to keep the hide-when-no-colour branch, which exists only in the result path. Either is a behaviour-adjacent refactor that deserves its own review. A pure rename keeps the control flow, the ordering of `initTagView()` before each chip's setup, and the styling exactly as they are. The comment in the house screen about calling the builder before configuring each chip carries over with only the names updated.

Things I must not miss: the setup comment that names `Event()` gets the new name too, so it doesn't go stale. Every `text1` use in both chip blocks, including `setVisibility(View.GONE)` and `addView`, must move to `tagView`. Otherwise a missed one would fail to compile, which is actually a helpful guard. `Event()` is package-private, so I should check that nothing else in the package calls it on these activities before renaming. It takes no `View` argument, so it can't be a layout `onClick` target, but a quick search is still worth doing. In `LableSelctyActivity` the chip is built inline rather than through a helper, so only the field name changes there.

Since this is a rename, the edge cases are about keeping behaviour, not new logic. An empty tag list still adds no chips. The chips for values of 100 or below still get added hidden and still count toward `myTag`. And `add_data` still becomes visible and submits.

To verify, the project must compile cleanly. A manual or instrumented check on each edit screen should show that the existing tags render with the same colour, border, margins and padding. Tags returned from the selector should appear, or stay hidden, as before, and tapping the submit button should still start the upload with the progress dialog.